The LiveData observers in the card and payment screens are hard to read and review. Their locals carry meaningless names such as obj, bool, str, num, d, editText2 and imageView3. The observer that disables the CVV input is one example: a reader has to trace every branch to learn what the Boolean means and which view each local refers to. I want every local and parameter in these observers renamed after what it holds, such as the flag's meaning or the field it points at. Nothing about what the screens do on any emission should change.

Right now FieldStateObserver.onChanged takes an Object named obj and casts it to a Boolean named bool. When the flag is true, the observer disables the CVV field and its tooltip icon, sets the card number layout background, hides a text view, dims the CVV field and issuer image to 0.5, dims the tooltip icon to 0.3, and clears the CVV text. When the flag is false, it restores alpha 1.0 on the CVV field, the card info text, the issuer image and the tooltip icon. The logic is fine. The trouble is that the names editText2, imageView2 and imageView3 say nothing about which fragment field they hold, and bool hides the fact that true means "disabled".

The fix is a pure rename. The parameter becomes value, and the Boolean becomes isDisabled, because the observer enables the views with isDisabled XOR true. The other locals take the names of the fragment fields they load: cvvEditText, issuerImage and cvvToolTipIcon. I could restructure instead, for example by replacing the XOR with a plain negation or by restoring the background on the false path. I won't do that here. This task is only about naming, and any change in behaviour would make the rename harder to review. Asymmetries such as the false path leaving the background and message untouched stay exactly as they are, and the existing comments already describe them.

One detail needs care. The cvvEditText local is declared before the if, assigned in both branches, and the true branch returns early, so I keep that structure and only change the name. The first two locals, editText and imageView, I leave alone so the edit stays small. A local named cvvEditText reads the same as this.fragment.cvvEditText, but the field is always qualified through this.fragment, so nothing is shadowed.

The same treatment applies to the sibling observers in this batch. In FieldEnabledObserver, bool becomes isLocked and the extra locals take the pan field names. In EditTextObserver, str becomes phoneNumber. In MaxLengthObserver, num becomes maxLength and the trim locals get descriptive names. In AmountObserver, d and d2 become baseAmount and totalAmount, and bool becomes showAllCurrencies. I also update the comment in AmountObserver that mentions d, so it matches the new name. Existing quirks stay: the null emission in EditTextObserver still throws when the field exists, and the null textLength in MaxLengthObserver still throws when the field is missing. I won't touch them in a rename.

Since behaviour should not change, the tests should pin down the current effects. For the disabled case, the CVV field and tooltip are disabled, the alphas are 0.5 and 0.3, the CVV text is cleared and the background resource is set. For the enabled case, the views are enabled again, all four alphas return to 1.0, and the background and message visibility are left untouched. Running those tests before and after the rename should show identical results.